The lock-config code that fetches and parses server settings is hard to read and maintain. The JSON reads go through an overloaded helper whose name, `a.a`, says nothing about what it returns. The stored config and its cache time go through an untyped put call. I want these reads and writes to state their types (int, string, JSON array, long) in the call itself. The parsed values, the fallback defaults and the stored data must stay the same, so a reviewer can see at a glance what each setting is and how it is kept.

Today, after a successful config request, the manager writes the raw response string under `PrefKeys.KEY_LOCK_CONFIG` and the current time in milliseconds under `KEY_LOCK_CONFIG_TIME`. It uses a single `SharedPrefs.putValue` for both and wraps the two writes in a try/catch that swallows any storage error, so the listener still hears of success. The parsing step then pulls about a dozen cache-time integers, the `last_version` string and the `countrys_for_applock` array. All of these go through `cn.trinea.android.common.util.a.a`, and the return type is chosen only by the type of the default argument. That makes each line ambiguous to read, and a wrong literal type quietly picks a different overload.

The preferences helper I'm working against has only typed accessors: `putString`, `putLong`, `putInt` and `putBoolean`, each of which calls `apply()` on the edit, and their getters. So the response is written with `putString` and the timestamp with `putLong`. The timestamp type matters. Whatever reads `KEY_LOCK_CONFIG_TIME` back, probably to decide whether the cached config has expired, has to read it as a long. I still need to look at those readers and confirm they call `getLong` and not `getInt` or a string getter, or the cache check will break. I'll keep the try/catch as it is, because the comment says storage errors are ignored on purpose.

For the JSON reads, I'm using the named `JSONUtils` methods `getInt`, `getString` and `getJSONArray` with the same keys and the same defaults. Those are 5 for `show_fb_num`, 30 for the home, theme-list, baidu-charge and admob-applock times, 3*60 for the common, baidu, wall, weather and drag-wall times, an empty string for `last_version`, and an empty `JSONArray` for the country list. I considered adding local wrappers around the old helper instead. That would add a layer without making the call sites any clearer, so direct named calls are the better choice. I should confirm that the named methods handle a missing key or a wrong-typed value the same way the old overloads did, falling back to the default. If they differ, some settings could change when the server sends odd data.

Several edge cases stay as they are, and I'm leaving them deliberately. The variable names still don't match the JSON keys: `a_duoying_cache_time` reads `a_baidu_cache_time`, and `a_diu_wall_cache_time` reads `a_baidu_wall_cache_time`. The comment already notes that the keys are what the server must send, and renaming keys would break the contract. Each country entry is still cast straight to `JSONObject`, so a non-object entry still throws and stops parsing. That is out of scope here. The `country` field of each entry now reads through `getString` with an empty-string default, as before.

The same helper is called in other places. The daily wallpaper ad loader reads `ad_value`, `ad_id`, `ad_name`, `ad_packname`, `ad_icon_url` and `ad_click_url` the same way, and it should switch to the named calls together with this one so the codebase doesn't mix both styles. Any remaining `putValue` callers elsewhere also need a search, since the preferences helper has no untyped put.

A test should feed the parser a config JSON with every key present and check each value, then one with keys missing and check that every default matches the numbers above. It should also cover a `countrys_for_applock` array of objects and check the collected country strings. On the storage side, it should check that the saved config string comes back unchanged through `getString`, and that the saved time comes back as a long through `getLong`.